The response-body wrapper in app.net is written against a set of HTTP helper types that don't correspond to the library the networking code actually uses. These are ConnectionSpecHeaders for media types, ByteSource for the body stream, MediaTypeParser, and ByteConstants for charset and close helpers. Other parts of the app, such as the POST request task and the stamp repository, are moving to OkHttp's own types. This class has to speak the same vocabulary so its content type, source and string decoding line up with what OkHttp returns. Behaviour should stay the same: parse the content type, decode honouring a BOM with a UTF-8 fallback, and close quietly.

ResponseBody switches on `type`. For type 0 it holds a raw content-type string and a byte stream. For other types it holds an already-parsed media type in `value`. Today `contentType()` parses the string through MediaTypeParser into a ConnectionSpecHeaders, and `source()` hands back a ByteSource. `string()` reads the charset off the media type, defaulting to Charsets.UTF_8. It then asks ByteConstants.detectCharset to let a byte-order mark override that charset before calling readString. `close()` goes through ByteConstants.closeQuietly. None of these names match the OkHttp types that the rest of the networking code now passes around, so this class can't interoperate with them.

I'm mapping each helper onto its OkHttp/Okio counterpart rather than writing adapters. ConnectionSpecHeaders becomes okhttp3.MediaType, and parsing goes through MediaType.parse. ByteSource becomes okio.BufferedSource. Charsets comes from kotlin.text. BOM detection uses Util.readBomAsCharset and closing uses Util.closeQuietly. An adapter layer would keep two parallel type systems alive for no gain. The local `pattern` in `contentType()` only read ConnectionSpecHeaders.PATTERN and is never used, so I'll just set it to null. The cast in the default branch becomes a MediaType cast. That means whatever builds non-zero-type bodies must now store a MediaType in `value`. Those construction sites probably need a look, together with every caller of the constructor, which now takes a BufferedSource.

Edge cases stay as they are. A null content-type string still yields a null media type, which means UTF-8. A media type without a charset parameter falls back to UTF-8 through `charset(Charsets.UTF_8)`. A leading BOM should still win over the declared charset. Tests should cover a few cases. A UTF-16 BOM body declared as UTF-8 should decode as UTF-16. A missing Content-Type should decode as UTF-8. A type-0 body should produce a MediaType with the right charset. `close()` on an already-failing source should not throw.